The consent test in PlatformDataPluginTest fakes purpose consents. It writes a string straight into the default shared preferences and reads it back. That proves nothing about the real consent flow. The test should check the purpose consents that the actual GDPR request records, and check that resetting consent clears them. Then a regression in how consent is stored or cleared would fail the test.

Right now the test takes the default SharedPreferences and writes "1011" under IABTCF_PurposeConsents. It then asserts that get_purpose_consents returns that value. This only checks that the plugin reads a preference key. It never ties the value to request_gdpr or reset_gdpr. Because the value is hand-seeded, it is also probably still sitting there later in the test and could hide what the consent SDK actually writes. I drop the manual write and the PreferenceManager import. The test keeps the initial empty-string assertion, so with nothing asked yet there are no consents.

After request_gdpr with debug_geography 1 returns 3 (EEA, consent obtained), I assert that get_purpose_consents returns "11111111111". That is what I expect the test-device form to record. After reset_gdpr returns true, I assert the result is empty again. This pins down that a reset really clears the stored purposes and not just the form state. The later non-EEA request returning 1 stays as it is. The expected eleven-character string depends on the SDK's debug behaviour, so I should confirm it before relying on it.